The picker screen has two problems. Its observer still reads the picker mode under an old view-model property name. Separately, when saving a case fails, the user never sees the "Failed to save case" message, because the failure branch can never be reached. Saving errors should show that snackbar.

In PickerObserver, the save-status handler first checks saveCaseStatus.isHigh() and finishes the activity. The else-if branch then tests isHigh() again. That second check can never be true when the first one was false, so the Snackbar "Failed to save case" never appears. The failure branch needs its own condition. I'm using saveCaseStatus.value == 2 as the failure state. I should still confirm that 2 is really the error code the status type uses and that isHigh() doesn't also cover 2. If it did, success would shadow the error.

The view model's picker mode property is now called method, and its type is PickerMethod. The fragment already sets viewModel.method. The observer still assigns the mode right after submitList, but now reads fragment.viewModel.method so it compiles against the renamed property. The ordering comment stays true, because it still runs before the next layout pass binds rows. I'd probably look for other readers of pickerMethod elsewhere. A test should drive a failed save status and assert that the snackbar shows and the activity stays open.